The product-details placeholder classes each build a view holder in createViewHolder, store it in a local variable typed as ProductPlaceholderViewHolder, and return it on the next line. The extra variable is noise. These factory methods should read as a plain construct-and-return, with no change in behaviour.

Right now ProductDetailsSizesSpinnerPlaceholder.createViewHolder gets a LayoutInflater from the parent's context. It inflates ItemProductDetailsSizeSpinnerBinding with attach set to false, wraps the binding in a ProductSizesSpinnerPlaceholderViewHolder, and assigns that to a local viewHolder before returning it. The local does nothing. Its declared type is the same as the method's return type, so returning the new instance directly changes neither the type nor the behaviour. The attach-false argument and its comment stay as they are, because RecyclerView still attaches the view itself.

The sizes recycler placeholder and the short-description placeholder have the same pattern, so I'm cleaning them up together. The short-description one keeps passing this.pdpDesignerFavouriteEnabled to its view holder. Other placeholder subclasses probably follow the same shape and still need a check. A test only needs to confirm that createViewHolder still returns a holder of the expected concrete type whose item view has no parent.